The gateway registration screen and the Wi-Fi screens around it pass data to each other through hand-typed string keys. These include the intent extra that says the user came from gateway registration, the selected-network SSID extras, and the saved-state keys. The same goes for the stored ssid, password, ip and port preferences and the gateway's default IP and port. If one spelling drifts, the receiving screen quietly reads false or null and the flow misbehaves with no error. I want each key and default defined once and shared by every screen, with no change to behaviour or to values already saved.

Today RegisterUserGatewayActivity writes literal keys in several places. When it falls back to SettingWifiListOfGEnergyActivity, it puts "is_from_register_user_gateway_activity" into the intent. In onCreate it reads "tag_is_from_setting_list_of_wifi" and "tag_selected_network_ssid" from the extras, and it reads "is_from_register_user_gateway_activity" and "tag_selected_network_ssid" back from savedInstanceState. It stores the computed SSID under "ssid". It reads "ssid", "password", "ip" and "port" with fallbacks of "192.168.4.1" and "3050". The DHCP check compares the server address against "192.168.4.1" again. The other screens spell those same strings on their side, as senders or receivers.

The risk is that Bundle and preference lookups never fail on a wrong key. getBoolean returns false, getString returns null, and readString returns the fallback. One typo in one activity would push the user down the wrong branch, for example into the Wi-Fi list instead of the gateway check, with no error to point at it. The DHCP comparison is a special case. It only works because the literal happens to match the ip default, as the comment above it says, and nothing ties the two together.

I could give each activity its own public static key constants, such as an extra name owned by SettingWifiListOfGEnergyActivity. But then screens would import each other just to share a string, and the keys already cross four activities in both directions. I'd rather have one home for the keys. Intent and saved-state keys and the default ip and port go into AppConstance. The preference key names go into PreferenceConnector, next to the readString and writeString calls that use them. The DHCP check should use the same default-IP constant as the ip fallback, so the two cannot drift apart. The "Solar123456" password fallback is not part of this pass, and I'm leaving it as it is.

The main edge case is persistence. Existing installs already have values in shared preferences under "ssid", "password", "ip" and "port". A Bundle saved before an upgrade, or before process death, holds the old extra names. Every constant therefore has to equal the literal it replaces, character for character. This is a rename of references, not of the stored keys. While wiring this up I also notice that the restore branch loads isFromAvailableNetwork from the register-gateway key, while the fresh-start branch reads the setting-list key. That mismatch needs its own look, and this refactor keeps the key each line reads today, so it neither fixes nor changes it.

Other screens must switch over in the same change, or the shared definition gains nothing. SettingWifiListConfigurationConnectActivity reads the same preferences, the register flag and "tag_selected_nw". SettingWifiListOfGEnergyActivity receives and saves the register flag and sends the two SSID extras. GatewayOfflineCommunicationActivity reads ip and port and its "is_wifi_configure" and "after_config" extras, and its request tags move to the parser's constants. Anything else that still writes "ip" or "port" as a literal should probably be swept too, so it's worth searching the project for the old strings afterwards.

A test should check that each new constant equals the old literal, because that equality is what keeps saved preferences and bundles readable. An instrumentation test should launch SettingWifiListOfGEnergyActivity with the register flag set and confirm the flag comes through as true, including after a recreation. Another should start the registration screen with a selected SSID and confirm that the derived MAC is stored under the ssid preference.